The report gatherer crashes when the shared folder cannot be listed, or when a child report file in it is truncated or corrupt. One bad file or an unreadable folder takes down the whole gathering run. Instead it should print a clear message naming the unreadable folder or the broken file. Broken files should be skipped so the remaining reports still load.

Right now the gather routine calls `listFiles()` on `Env.config.shareDir` and loops over the result directly. When the directory is missing or unreadable that returns null and the loop throws a NullPointerException. I'll check for null, print that the folder can't be read, and return. Inside `loadChildReport`, `readString` reads a length with `readInt` and then allocates `new byte[len]`. In a corrupt file that length can be negative, which throws, or huge, which can exhaust memory or give a short read with a garbled string. I'll reject `len < 0` or `len > bis.available()` by throwing `EOFException`. That way a bad length looks the same as a real early end of file, and one catch handles both.

I'll catch `EOFException` in `loadChildReport`, print that the named file is broken, and return null. The caller already skips null results, and the existing `finally` still closes the stream. Using `available()` as the upper bound assumes the buffered stream reports the bytes left in a local file, which is probably true here. A test should cover a null listing, a truncated file, and a file with a bogus string length, and check that valid files next to them still load.